When I type in the location search box, the suggestion list can crash the location-selection screen. This happens when the search service returns no suggestions, or returns an empty or failed result. The screen should stay open and just show an empty suggestion list in that case.

In LocationSelectionActivity, the listener set on mSuggestionSearch loops straight over result.getAllSuggestions(). It keeps only entries whose pt is non-null, since entries without coordinates are keyword hints and not places. Then it hands the list to suggestAdapter.setData. If the callback gets a null result, or a result whose getAllSuggestions() returns null, the loop throws a NullPointerException. That probably happens when nothing matches or the request fails. Because this runs in the UI callback, the app crashes.

I'll wrap the loop in a check that the result and its suggestion list are both non-null. I won't return early, so setData still gets called with an empty list. That clears stale suggestions from an earlier query, which is better than leaving old rows on screen. The filtering on pt stays as it is. A test should feed the listener a null result and a result with a null suggestion list, and confirm the adapter gets an empty list with no exception.